Byte payloads are handled by two different byte-string types. The parser produces the older type, while key handling, builders and serializers increasingly work with the newer one. Parsed values should use the same type as the rest of the code, so they pass type checks and round-trip without conversion.

Today `readLengthPrefixedBytes` and the unknown-field path in `WireReader` store `ByteString2.EMPTY` for zero-length payloads and `ByteString2.copyFrom(start, length, array)` otherwise. Meanwhile `ProtoKeyHandler` already calls `ByteString3.copyFrom` but stores the result in `ByteString2` variables. `FieldSetHolder` dispatches on `instanceof ByteString2`, and a value that fails that check is cast to `String` or `byte[]`. I could convert at each boundary, but that keeps the split and scatters conversions around. Moving every producer, declaration and check to `ByteString3` together is cleaner. Switching only some of them would let a value miss the `instanceof` check in `FieldSetHolder`, so the serializer and the `ObservableList` listener signatures have to change alongside, along with the other places that name the old type.

The behaviour should otherwise stay the same. The length is still checked against the end of the array, and empty payloads still share a singleton without copying. I also need to update the doc comment that names the type. A test should check that an empty length-delimited field yields exactly `ByteString3.EMPTY` and that a non-empty one copies the right bytes at the right offset. It should also cover both the direct reader and the unknown-field map, plus a serialize round trip through the bytes branches of `FieldSetHolder`.